When a gene in the binding-posterior or log-ratio ranking is not among the genes on the membrane, PrireVo_2 counts it as the first membrane gene. That gene can then reach the row threshold too early and show up wrongly among the top candidates. Genes that are not on the membrane should count toward no membrane gene.

Right now getGeneIndexOnMembran starts with res at 0 and only changes it when it finds the gene in uniqueGenesOnMembran. So a miss returns 0, and every row for an unknown gene increments the count of the gene at index 0. In a log-ratio ranking that opens with six rows of a gene not on the membrane, the first membrane gene reaches six rows before any real candidate. It would then probably take a place in the output list.

I want the lookup to return uniqueGenes on a miss, and bindingPosteriorCounts and logRatioCounts to grow to uniqueGenes + 1. That extra slot absorbs the increments, and candidate counting never reads it, so callers stay unchanged. The other option is returning -1 and checking at every call site, which touches more code and is easy to miss in one place. The score arrays stay at uniqueGenes. I still need to check that no caller indexes bindingPosteriorScore or logRatioScore with this result, because index uniqueGenes would be out of bounds there. The method comment should state the new return value.

A test should build a membrane list with 11904 genes and a ranking that starts with six rows of an unknown gene, followed by genes 1 to 80. It then checks that 75FDC6of7.txt lists genes 1 to 75 and not gene 0. The class uses fixed paths under /home/researcher, so the test should run only where that folder can be created, and it should clean the folder up afterwards.